Several members of the game screen class have names that mislead anyone reading the canvas code. The list holding the hero's own bullets is named as if it held enemy bullets, the speed the time warp item changes is named as the hero's speed, the shop's wingmen item calls something named as a generic power-up, and the start and paint entry points carry an unexplained "2" suffix. Clearer, accurate names are wanted, with gameplay unchanged.

Today the canvas starts each game by calling start2 on the reused game screen in state 6, draws it through paint2 in state 3, calls activatePowerUp when shop item 1 is used, and sets heroSpeed to 6 when the time warp button is tapped. Inside the game screen, heroSpeed starts at 10 and is reset to 10 on a new stage. Its new name says it sets shot speed, which the time warp probably slows. The vector named enemyBullets is filled with OffsetSprites spawned at the hero's position and drawn under the "hero bullets" comment. Separately there is an enemyShots list. The names contradict what the code does, and the "2" suffixes suggest a variant that does not exist.

I rename the members in the game screen and update every caller rather than adding correctly named wrappers or explanatory comments. Wrappers would leave two names for one thing, and the callers are few: the canvas and the tests. The comments in the canvas that mention start2 need the same wording so the note about the LOADING screen stays accurate. Behaviour must not change: same values, same call order, and the state still moves to 3 only after start returns.

The tests need care. ShopTest reads the speed field directly, so the compiler catches a missed rename. PlayTest looks up the bullet vector by a string through reflection, which compiles fine but fails at run time if the string is left stale. The tests should keep checking that a time warp tap sets the speed to 6 and that hero bullets appear during play.